The first time a playback position is saved, and no progress record exists yet, the position is thrown away. The store only creates an empty record and reports that nothing was saved. So a listener who stops a track early on, such as right after clearing progress or on a fresh install, resumes from the start instead of where they left off.

Saving should always keep the position, including on that first save. The usual split between normal and downloaded (offline) entries should still apply.

In saveProgress, after the null and zero-length checks and the isDownloaded lookup, a null progressInfo leads to setAudioProgressInfo(new AudioProgressInfo()) and then an immediate return false. Only when a record already exists does it write the position. Downloaded audio goes into getOfflinePlayInfo(), taking any existing getPlayInfo() entry's value over the current one, and the normal entry is removed. Non-downloaded audio goes into getPlayInfo(), and the offline entry is removed. The early return is the whole bug: the very first save creates the container but never fills it.

The smallest fix is to keep creating the empty record and then fall through into the same storing logic, instead of returning. That also lets me remove the else nesting. I prefer this to a second call to saveProgress after creating the record, which would repeat the checks and the database lookup. For the fall-through to work, setAudioProgressInfo has to assign the progressInfo field. I still need to confirm that in the setter, or the next line will hit a null. On a fresh record the play map is empty, so downloaded audio simply stores the current position in the offline map, which is what I want. The method now returns true on first save. Any caller that branches on the result probably needs a look, though treating a stored position as success seems right.

A test should clear progress, save an AudioInfo with a known current position such as 3000, and check that getSavedPosition for that id returns 3000 and not nothing.